The banner pager always waits a fixed five seconds between automatic page turns, and there is no way for a screen to choose a faster or slower pace. Callers need to set the auto-scroll interval in milliseconds, and a new value should apply right away instead of waiting for the next cycle. Separately, a banner view holder has no way to keep track of the data item it currently shows. Click handlers and other code that receive only a holder cannot tell which entry was bound to it.

Right now the 5000 ms value is written straight into two places. One is the handler's message 1 branch, which smooth-scrolls one page and then reposts itself. The other is setAutoRun, which clears messages 1 and 2 and posts message 1 again when autoRun is on and bannerAdapter is set. The comments on the handler and on dispatchTouchEvent also talk about 5000 ms. I'll add a delayTime field that defaults to 5000, so nothing changes for existing callers, and use it in both places. I'll also update both comments so they no longer give a fixed number.

For the setter I considered only assigning the field, but then the message already posted would still fire on the old schedule. Calling setAutoRun(autoRun) from setDelayTime reuses the existing path. That path drops the pending messages and reposts with the new delay only when autoRun is on and an adapter is present, so a stopped pager stays stopped. One side effect is that it also removes message 2, the jump without animation back into the middle copy. That can interrupt a recentring that is under way. It is the same thing that happens when touch toggles setAutoRun, so I accept it. I don't validate the value. Zero or a negative number would just post immediately, and that choice is left to the caller.

For BannerViewHolder I'll add a plain Object item together with bind and getItem. Typed generics would be cleaner, but they would ripple through every adapter that uses this holder. Whoever fills the holder has to call bind. That probably happens in the adapter's onBind path, which still needs a look so the item doesn't go stale after recycling. A test should check that a changed delay makes the next page turn come after the new interval. It should also check that setting a delay while autoRun is off starts nothing, and that getItem returns the object most recently passed to bind.